Several methods on VideoStatementVM carry a stray "2" suffix, for example startStatement2, getStatementDuration2 and isFaceDetectionEnabled2. The suffix means nothing and makes callers harder to read. The methods should have plain names, and every caller in the fragment, face-state observer and upload code should be updated to match.

Today VideoStatementFragment starts a statement by calling startStatement2 and sizes its VideoStatementTimer with getStatementDuration2. Inside the view model, startStatement2 calls startAudioRecording2, handleSelfieNotCaptured2 and isFaceDetectionEnabled2. The sync-check lookup uses isFaceDetectionEnabled2, isLivenessCheckEnabled2 and isFaceMatchCheckEnabled2. Only isSpeechToTextMatchEnabled sits beside them without a suffix, so the "2" looks like an accidental leftover rather than a second variant. The log messages inside these methods already use the unsuffixed names, for example "startAudioRecording() called" and "handleSelfieNotCaptured() called". That suggests the plain names were the intended ones.

I'm doing a straight rename, not adding aliases or deprecated wrappers. Keeping both names would only preserve the confusion. Before renaming I need to check that no unsuffixed method with the same signature already exists in VideoStatementVM, because that would clash. Behaviour stays the same, so no new test is needed. The build itself catches any caller I miss, and I'll grep for other uses of the suffixed names, including in ObserveUIStateLambda and FaceCaptureUploadSuspend.